The expression and function classes test column and value types against bare numbers such as 1, 16, 4096 or 131072, and against hex masks such as 0xf or 0x30000. Nobody can tell which SQL type a branch handles without looking up the code table. The comments even have to spell out "types 8192 or 16384". This makes the type-dispatch logic hard to review and easy to get wrong. I want every one of these type checks to read by type name and by type family instead of by number. Behaviour must stay exactly the same.

In this class, several places use raw type codes. `createIntegerOne` builds a type with code 1. `getBool` only answers for code 16 and otherwise returns -1. The numeric-literal check compares `value.type.type` to 1 or masks it with 0xf. `getQueryString` picks "date ", "timestamp " or "time " for 4096, 16384 and 8192. It gives the "interval " prefix to anything under the 0x30000 mask, then adds " second" for 131072 or " day" for 65536. The same codes appear in the math operator, rounding, aggregate, math-function and current-time classes, so I'm doing this project-wide, not in one file.

I'll refer to named constants on `DbsType` for each concrete code: INTEGER, NUMERIC, FLOAT, DOUBLE, BOOLEAN, DATE, TIME, DATETIME, INTERVAL_DAY and INTERVAL_SECOND. I'll also refer to named masks for the families: NUMBER_KIND for 0xf, DATETIME_KIND for 0x7000, TIME_KIND for 0x6000 and INTERVAL_KIND for 0x30000. Keeping the family masks, rather than rewriting them as chains of equality tests, preserves the current bit semantics exactly. It also keeps the intent of checks like "any number" or "any interval" obvious. Comments that quote raw codes get reworded to use the names.

I have to be careful not to touch numbers that aren't `DbsType` codes. The 4 in `new DbsType(1, 4)` is a length, not FLOAT, so only the 1 becomes INTEGER. The `type == 4`, `type == 6` and 268435461 comparisons on the method's own `type` parameter are a different code space whose meaning is unclear. I leave them alone. Function ids like 27010 or 23060 also stay numeric. Each constant must equal the literal it replaces.

Tests should check that `getQueryString` still produces the same prefixes and suffixes for date, time, timestamp and both interval kinds. They should check that `getBool` returns 1, 0 and -1 as before, including for a null boolean, and that the integer-one literal still has type INTEGER.